The yard doesn't behave like the real game over time or across restarts. Food in the bowls never runs out, however long the player is away. Visitors are rolled every minute, not on the five-minute rhythm the clock warning already assumes. Gifts queued from cats and the yard's scroll position are lost on reload. After tutorial step 4 the wrong flags are left set. The step that should clear two flags adjusts the fish counts instead. The yard should keep its state and use up food at a rate where a bowl of count 8 lasts about 8 hours.

Right now `advanceTime` folds elapsed wall-clock time into `elapsedMs` and runs one step per whole minute. Each step counts down visit timers and lets every occupied place roll visitors with the food of its half of the yard: places below 7 use bowl 0, the rest bowl 1. Nothing in a step ever uses food up, so a filled bowl feeds visitors forever. The clock-set-back guard relies on `elapsedMs` going negative. The yard's clock warning tolerates 300 seconds of drift, so a one-minute step doesn't match it. I'll make the step 300000 ms. In each step, every bowl with food left (`getItemLevelStatus(bowl) >= 0`) will bump its consumption counter `stats[itemLevels2[bowl]]`. I'm assuming the level check compares that counter against `haikeiCounts * 12` portions, which at five minutes per portion gives 8 hours for a count of 8. That link still needs a look in `getItemLevelStatus`. Doing the usage inside the same loop keeps food and visitors in lockstep. The `force` path still runs one step when less than a step has passed.

Persistence has three parallel fields that don't connect. The affinity queue fills with `rewardCount` as its index. The save writes `sessionCount` into `stats[8]` and `sessionTotal` into `stats[10]`, and the load reads them back into those same fields. Nothing ties `sessionCount` to the queue length or `sessionTotal` to the scroll. So on reload the queue count and the scroll position are lost.

The other code that fills the queue, and the new yard test, set `affinityCount` directly. I'll drop `rewardCount`, `sessionCount` and `sessionTotal` entirely. The queue code will index by `affinityCount`, and the save and load will store `affinityCount` in `stats[8]` and `scrollOffset` in `stats[10]`. The existing rule stays: without flag 20, `stats[10]` is forced to 780 before being copied, so a fresh yard starts at that scroll. The overflow case at 100 entries keeps its behaviour. It adds the oldest entry's values into `stats[5]` and `stats[6]` and calls `removeSlot(0)`, now keyed on `affinityCount`.

In both draw paths the house gets `scrollOffset` written into `house.offset`. I'll point that at `house.x`, which is probably what positions the sprite. It's worth checking that nothing else still reads `offset`.

Two flag bugs are simple inversions. When flag 4 is set in the tutorial branch, the code calls `clearFlag(10)` and `clearFlag(5)` before moving to state 6. Those should be `setFlag` calls, since the save helper in the test treats flag 10 as set once the tutorial is past. In case 19, `normalizeStat(5)` and `normalizeStat(6)` clamp the fish counts where the step should clear flags 5 and 6. I'll change them to `clearFlag` and delete `normalizeStat`, which then has no callers. I need to confirm nothing else relied on the clamping. The counters are probably still bounded where they're drawn.

A test should start from a saved yard with some minutes owed and check three things. With a count of 8, food lasts 96 steps. A clock set back produces no steps. Gifts queued before a save come back with the same count. The scroll position also round-trips once flag 20 is set.